The Humedo tree's custom decorators (leaves, trunk and fruit) are not registered with the game. Trees that use them cannot be built or placed properly. The mod should register these decorator types on the mod event bus at startup, alongside its other registries, so the Humedo trees generate with their decorations.

The mod constructor creates deferred registers for blocks, items, block entities, features, biomes and more, and attaches each to the mod event bus. The Humedo tree decorators each expose a TreeDecoratorType in a static TYPE field, but nothing hands those types to Forge's tree decorator registry. A feature config that refers to these decorators would then have no registered type to resolve. Worldgen loading would probably fail, or the decorations would be missing.

I am adding an init class that follows the existing pattern: a DeferredRegister over ForgeRegistries.TREE_DECORATOR_TYPES under the "too_many_logic" namespace, with one entry per decorator. The constructor registers it with the bus right after the biomes registry. I use a DeferredRegister rather than registering the types directly so they go in at the correct registry phase.

The supplier returns the decorator's existing TYPE rather than building a new instance. This keeps the codec the decorator serialises with the same as the one that is registered.

The registry names have to match whatever the tree feature JSON or config refers to. That still needs a look. A good check is to load a world and confirm that a Humedo tree generates with its leaf, trunk and fruit decorations and that no registry errors appear.